Several API-level checks in DatabaseHelper compare Build.VERSION.SDK_INT against the bare number 23. A reader has to recall that 23 is Marshmallow, which makes the code harder to read, and the comments repeat the number to compensate. The checks should name the Android version they mean. Which branch runs on any given device must stay exactly the same.

DatabaseHelper checks the SDK level in three places. The constructor uses SDK_INT <= 23 to pick where the external database copy lives: the external storage root up to API 23, the app's external files directory above it. The copy routine opens its FileInputStream under the same rule. setDatabaseVersion uses SDK_INT < 23 before calling SQLiteDatabase.openDatabase. Because these are raw integers, whoever reads them has to translate 23 into a release, and a mistyped number would not stand out.

I'll replace each literal with Build.VERSION_CODES.M. Its value is 23, so the comparisons keep their exact meaning. I keep each operator as it is: <= in the two path checks, < in setDatabaseVersion. Switching the constant must not quietly move the Marshmallow boundary. Both branches in setDatabaseVersion make the same openDatabase call, so that check does nothing. Still, folding it away is a separate cleanup, and here I only rename. The comments saying "up to API 23" stay accurate. No behaviour changes, so there is nothing new to test. A check that an API 23 device still reads from the storage root would confirm that the boundary held.